The server edit dialog compares server types against the bare literals 0 and 1 everywhere: when building the tab set, when switching tabs after the type combo changes, when filling tabs from the loaded data, and when copying tab values back. Nothing at those sites says that 0 means POP3 and 1 means IMAP, so the meaning has to be inferred from comments. I want every one of these checks to use the named server-type constants instead, with behaviour left exactly as it is now, so the code reads clearly and cannot drift from the values the server item itself defines.

Right now EditServerDialog makes the same POP3-versus-IMAP decision in four places. The type-driven tab switch in switchTabs compares against 0 and 1. The initial tab setup adds the POP tab only when _serverItemData._serverType is 0. The fill-from-data method branches on 0 and 1. The copy-back method reads _tabGeneral.getServerType() and branches the same way. The comments beside these say in prose that "type 0" gets the POP tab and "type 1" gets IMAP and Advanced. That is the only link between the numbers and the protocols.

The fix I want is to replace each literal with ServerItem.SERVER_TYPE_POP3 and ServerItem.SERVER_TYPE_IMAP. ServerItem owns _serverType, so its constants are the right place for the meaning. This only works if those constants hold exactly 0 and 1, and I need to confirm that in ServerItem before relying on it. Inventing local constants in the dialog would just repeat the values a second time. An enum would mean changing the field type and every caller, which goes beyond a readability pass.

The general tab has to change in step with this, because getServerType and setServerType produce and consume the same values. Its item listener also passes the type straight into _parent.switchTabs. I'll give that tab the same treatment. While I'm there I'll swap its raw state-change check for ItemEvent.SELECTED and its _dlgType == 0 checks for the dialog's DLG_TYPE_NEW constant. That constant has to exist on EditServerDialog with value 0, and I still need to check that.

On edge cases, the fall-through behaviour has to stay the same. Any type other than the two constants still only copies or fills the General fields. The else branches and the "other type" path in setup are untouched. The copy-back still keys off the General tab's current selection rather than the original data, so changing the type in the dialog still changes which tab's values are saved. Because the constants resolve to the same integers, each comparison should give the same result as before.

A test should pin the behaviour rather than the names. With a POP3 server item, the dialog shows the POP tab, and saving copies _leaveMsgsOnServer and its lock flag. With an IMAP item, switching via the combo brings up the IMAP tab, and saving copies _setNewFoldersForOfflineDwnld and its lock. It should also check that an item with an unknown type fills only the General fields and saves the IMAP fields. Asserting that the two constants equal 0 and 1 guards against someone renumbering them later.